When reading trouble codes over the Wi-Fi adapter, a communication error during the stored, pending or permanent code reads is swallowed, and the app can then report that the vehicle has no DTCs. A failed read must not be presented as a clean result. The "no codes" message should only appear when every read actually completed, so users aren't misled into thinking the car is fault-free.

Right now the background task in OBD2WifiActivity clears dsStoreDTCs and runs readStoreDTCs, readPedingDTCs and readPermanentDTCs in turn. Each of these catches any Exception and only prints the stack trace. After the three reads, doInBackground unconditionally calls checkAnhShowNoDtc. If a read blew up partway, that check can't tell a real empty result from an aborted read, so it probably reports no DTCs when we simply failed to talk to the ECU.

I'll keep the existing catch blocks, since each read still needs to continue to the next one, and have them set a failure flag. The flag resets to false at the start of each run in doInBackground so a prior failure doesn't stick. It lives on the activity because these read methods are activity members, unlike the DTCTask-scoped flags in the other DTC screens. There, a failure makes doInBackground return 0. Here I skip checkAnhShowNoDtc when any read failed, and still copy and publish whatever codes were collected. A test should force an exception in one read and confirm the no-DTC message is not shown. A clean run with an empty result should still show it.